The QR decoding path is hard to read and review because the core types expose almost only one-letter members. In the matrix decoder and the finder-pattern code, calls like `bits.b(x, row)`, `functionPattern.d(...)`, `parser.z()`, `group.a` or `decoded.g` say nothing about what they do, so every reader has to look up each definition. I want these members to have descriptive names so the decoding logic can be followed on its own, with no change at all in decoding behaviour. Existing tests should keep passing, using the new names.

Right now `decodeMatrix` gets the version from `parser.z()` and the format information from `parser.y()`, then takes the raw grid from `parser.b` through a cast to `ib.BitMatrix`. Next it undoes the data mask by calling `i0.a_2.a(maskPattern, row, col)` and `bits.a(col, row)`, builds a function-pattern matrix with repeated calls to `d(x, y, w, h)`, and reads modules with `b(x, y)`. On `ib.BitMatrix`, `a` and `b` are both the width and height fields and also the flip and get methods. That overlap is the hardest part to read. `bits.b` is the height in one place, and `bits.b(x, row)` is a module lookup further down.

So I plan a plain rename. On `ib.BitMatrix` the fields become `width` and `height`, and the methods become `flip`, `get` and `setRegion`. On `b4.BitMatrixParser` the field becomes `bitMatrix`, and the two methods become `readVersion` and `readFormatInformation`. The mask helper becomes `isMasked`. `d2.EcBlockGroup` gets `count` and `dataCodewords`, `e2.DecoderResult` gets `errorsCorrected`, `ib.CharacterSetEci` gets `byValue` for its lookup map, and `kb.GaloisField.h` becomes `QR_CODE_FIELD_256`. I thought about keeping the old names and adding comments or delegating accessors beside them. But that would leave two spellings for each operation, and the single letters would keep spreading to new call sites. The callers are few and the tests live in the same project, so a straight rename is cleaner.

Two casts become redundant with the renames. The parser's field is already declared as `ib.BitMatrix`, so `(ib.BitMatrix) parser.b` is noise. The `CharacterSetEci` lookup cast can go too if `byValue` is declared with a proper generic type. I still need to check that declaration. If it is a raw map, the cast has to stay. The `(ib.BitMatrix) this.target` casts in the finder code and the line-scanning code stay as they are, because `target` holds different kinds of objects depending on `kind`.

What else has to change: the `BitMatrix`, `EcBlockGroup`, `DecoderResult`, `CharacterSetEci` and `GaloisField` declarations themselves, the parser, the mask helper, and `TaggedDelegateTest`. The test calls `setRegion`, `flip`, `width`, `height` and `errorsCorrected`. I still need to search the whole project for other callers of the old names, especially `a_2.a` and the BitMatrix `a`/`b` members. Those are short enough that a text search will give false hits, so I'll lean on the compiler.

Some names I deliberately leave alone for now: `readVersion.d`, `readVersion.b`, `readVersion.a`, `formatInfo.b`, `ecBlocks.b`, `mb.e` and `o1.g_2.d(8)`. They are just as opaque, but I'm less sure what each one means. Renaming them in the same pass would widen the change and raise the risk of giving one a wrong name.

The test should show that behaviour is identical. `decodeMatrixReadsQrText` already flips the bottom-right module of a version 1 symbol. It expects "HELLO QR 2026", error-correction level "M", one corrected error, symbology 1 and no byte segments. It then flips a block of columns from row 11 down and expects a `hb.ChecksumException`. Those assertions should pass unchanged apart from the member names. That covers the renamed getters on the parser, the mask, the function-pattern marking and the error-correction count in one go.